The stage event scripts call a stage walker by names it lacks: setting the side it faces while talking, releasing it after a scripted walk, and placing it on a tile facing a direction. Those calls fail to compile. The walker should answer to these names so the events build and run.

WalkingStage extends GridWalker and already has what the events need. There is a talkDirection field, stopMoving, and placeAtTile, which takes a pixel position, a tile and a Direction. The events use other names for these: setTalkDirection, releaseControls, releaseControl and placeFacing. GridWalker is gaining similar thin aliases for stopMoving and registerEntityModifier under the names the stage events use. I'll follow that approach and add final one-line forwarders here instead of renaming call sites across many events.

The two release names both just call stopMoving. That means a release stops the walker and leaves it standing in its current facing; it does not restore any earlier control state. setTalkDirection only assigns the field. placeFacing passes its arguments through to placeAtTile in the same order.

A test should check three things. After placeFacing, the position, tile and facing match what placeAtTile would give. Either release stops an in-progress move. Whatever later reads talkDirection sees the new value.